The new repository wizard reads the server's configurations with its own REST code. It asks the root API resource, parses the JSON and catches every exception inline. Other REST work in the plugin goes through the job manager. This separate path can behave differently from the rest of the plugin. The wizard should read configurations the same way other REST calls do, with the progress shown in the wizard as now. When nothing comes back, it should still explain why: the failure's own message if the read failed, otherwise the usual "no configurations" text.

Today loadConfigurations runs a lambda inside getContainer().run. It gets EndevorServiceRest.Root from EndevorRestManager, pulls the JSON, and turns it into ConfigurationJsonBean[] through ProcessedActionResponse. A one-element error array carries a message out of the lambda when an exception is caught. The wizard is doing REST plumbing that belongs in the jobs layer. Errors are also formatted by hand as the no-configurations text with e.getMessage() appended.

I'll build a ListConfigurationsJob for the connection before entering the runnable. Inside the runnable I'll call EndevorPluginJobManager.getInstance().scheduleRESTBlocking(job, conn), which probably runs the job and waits for it, so the wizard's monitor stays up until the read is done. This is better than plain schedule() with a listener, as RepositoryView does for inventory. The wizard needs the configurations synchronously to decide which page comes next. A blocking call also keeps the existing monitor task text in place. Creating the job outside the lambda also removes the error-array workaround, because afterwards I can read the outcome straight from the job.

After the run, configurations comes from job.getConfigurations(). I'm assuming that never returns null, since I check its length directly; that needs a look in the job class. If the array is empty, I use job.getResult(). A null result (the job never ran, for example because run threw InvocationTargetException or InterruptedException) or an OK result gives Messages.NewRepositoryWizard_NoConfigurations. Any other status gives its own message. That message now comes from the job rather than the wizard's prefix-plus-exception form, so I should check that the job builds a readable status message. Logging of the failure should probably move into the job too.

The imports for EndevorRestManager, EndevorServiceRest and ProcessedActionResponse go away, and IStatus and the two job classes come in. A test should cover three cases. A server returning configurations leads to an empty return string. A server returning none with an OK status leads to the standard message. A failing read leads to the status message, not the generic text.